Posting a comment fails quietly. When the server answers with an error, with an empty "data" object, or with a reply that has no "data" at all, the screen either shows nothing or wrongly reports success and closes. Worse, after a failure the save button stops sending anything. The user should see a failure message every time and be able to tap save again.

The activity clears canSubmit when a request goes out, so repeated taps don't post duplicates. On success it reads "data" with getJSONObject, turns it back into a string, and checks it with TextUtils.isEmpty. An empty object still prints as "{}", so that check never fails: an empty answer counts as success, builds a blank Comment and finishes with result 88. The fallback branch is probably meant to reset canSubmit, but it is never reached. If "data" is missing, the JSONException is only printed. onError is empty. In both of those cases canSubmit stays false, nothing is shown, and the button is dead.

I will test the JSONObject itself with length() > 0 and only convert it to a string for Gson. I want a single failure path, so the catch block calls onError instead of repeating the toast. onError sets canSubmit back to true and shows edit_comment_fail. The field's doc comment has to change, because the flag is now restored whenever the comment is not saved. A test should send three taps against a local server that answers with a 500, then with an empty data object, then with a reply missing "data". Each tap should reach the server, since the request count goes up by one, show the failure toast, and leave the activity open.